The helper class lq2, and its neighbour mk2, carry one-line wrappers around Kotlin stdlib intrinsics under unclear single-letter names: equality, Float/Double comparison, lateinit-access throws, and collectLatest. Call sites read as lq2.m(a, b), which hides what they do. Please have callers use the stdlib and coroutine functions directly and drop the wrappers, so the code says what it means.

Today lq2 holds m (Intrinsics.areEqual), j and l (null-checked Double/Float compared against a primitive), S (throwUninitializedPropertyAccessException) and p (FlowKt.collectLatest with an explicit continuation). mk2 has its own f for areEqual and a requireNonNull that, despite the name, throws the lateinit exception. The layout constants c and a_2 are real values and stay. Every wrapper only forwards to something callers can reach directly, so I'm removing them and not renaming them to clearer local names, which would just be another layer.

Callers need updating. AssetListScreens' composite-key-hash checks and filter, AssetEntity.equals (with its import and doc comment), and probably the coroutine state machines that use lq2.p and lq2.S. One edge case is l(Float, float). Intrinsics.areEqual(Float, float) is null-false and compares by value, which matches the wrapper's null check plus ==. I still need to confirm which overload resolves at the animationsDisabled site. A test should cover a null durationScale and AssetEntity equality with null fields.